Some of the small helper functions have parameter names that are hard to read, such as `$this$timeSince` and `$this$has`. They do not say which argument is the start time or the value being tested. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

`timeSinceNow` forwards its argument and `SystemClock.uptimeMillis()` to `timeSince`. `timeSince` returns `endTime` minus its first argument. `has` reports whether `(x & flag) != 0`, so it is true when any bit of flag is set. The logic is fine, but the first parameter of each carries an unclear `$this$…` name. That makes the subtraction order in `timeSince` easy to misread, and it is the thing most likely to trip someone up. I'm renaming them to `startTime` and `value`, which match the existing comments about uptime and flag bits. The parameters are positional, so callers don't change. I'm not touching the logic: a negative result when `endTime` precedes `startTime` is left as it is. `waitMillis` still has a `$this$waitMillis` receiver and probably deserves a look later.

The same cleanup fits the sibling helpers that use opaque names, such as `roundToEven`'s argument and the `i` in `getThermalStatusMessage`. In the thermal check, the bare `29` can also become `Build.VERSION_CODES.Q`. Tests should pin the unchanged behaviour. `timeSince(5, 12)` must return 7, with end minus start and not the reverse. `has` must return true for a partial flag overlap and false for zero overlap.